The pay tests check unpaid orders in uneven ways. After a pay click, some wait for the order and then check that the screen stays put and that pay_state is "0". Others check only goods_id and order_amount. Only the VIP privilege test confirms the user gains no VIP end time. I want each pay-click test to check the same unpaid outcome: one order, still unpaid, no new screen, and no VIP granted. Right now a test can quietly skip one of these checks.

Today each test in VipMemberServiceTest, VipPrivilegeTest and PayTest writes its own version of the same sequence after clickPay. It waits until orders(user) has one entry, sometimes sleeps 300 ms and calls waitFor(() -> true) so the payment SDK has time to answer, then sometimes asserts that shadowOf(screen).getNextStartedActivity() is null. Which checks happen depends on who wrote the test. The second VipMemberServiceTest case never checks pay_state or the screen. The union pay case never checks pay_state. Only VipPrivilegeTest loops over vip_end_time_1 to vip_end_time_4 in server.store. Changing the definition of "unpaid" therefore means editing several places, and it is easy to miss one.

I'll put the whole sequence into one static helper in PayTest, next to clickPay and payScreen. It takes the user and the screen that was clicked, runs every check, and returns the order map so each test can assert its own fields (goods_id, order_amount, pay_type, type). I prefer this to a helper that only waits, because the whole point is that no caller can leave an assertion out. It costs the union pay test an extra 300 ms sleep, which is acceptable. In this file the two tests call the helper with the VIP screen and drop their own waiting and assertNull code. The now-unused orders and assertNull imports go away, but Map stays because the second test still uses it.